Care events for a plant can't be written or removed through the database layer today. Saving a new care event and getting its id back, or deleting one by id, should go through suspending Room calls, so the repositories and a database-backed test can exercise care history end to end.

CareEventConverters currently only maps stored enum names back to TaskType and CareAction and throws IllegalArgumentException for unknown names. It has no way to persist or remove a care event, while the species and task DAOs are gaining suspending write and read methods around DBUtil.performSuspending. I'll add an insert that takes a CareEventEntity and returns the new row id, and a delete by long id, both run as write transactions: the read-only flag is false and the transaction flag is true. For insert I'll pass a lambda that hands the connection and the event to the existing insert adapter held in callable; the call through its method U is unclear by name but is what writes the row. For delete I'll reuse RowQuery with its selector 1 and the id, matching how the sibling DAOs dispatch their statements.

I keep everything suspending rather than blocking, since Room rejects blocking calls from these paths. The repository test should insert an event, check that the returned id is positive and that the event reads back, then delete it by that id and confirm it is gone. Deleting an id that has no row should probably be harmless; that is worth checking.